Several Robolectric test classes in the quickrun suite each carry their own private copies of the same small helpers. They read which drawable resource an ImageView shows, check that HomeFrag started an ACTION_VIEW intent for a given address, and send a back key to HomeFrag. The copies are starting to drift in signature and style. The tests should share one definition of each helper, so that a fix or change lands everywhere at once.

SubPagesTest defines a private imageOf(View), which reads the created-from resource id through shadowOf on the ImageView's drawable. It also defines assertView(HomeFrag, String), which takes the next started activity and checks its action and data string. WebPageTest has its own instance-method variants: assertView(String) and a back() that use its home field. ExitTest has a static back(HomeFrag). LinksAndAppsTest and MainMenuTest write the same assertions inline. AppRun is already the shared helper class that the tests import statically, so I am moving imageOf, assertView(HomeFrag, String) and back(HomeFrag) into it. The explicit HomeFrag parameter is the form that works from any test. It is better than keeping WebPageTest's field-bound version.

In SubPagesTest this only means importing the two helpers from AppRun. It also means dropping the private copies and the shadowOf and Intent imports, which now have no other use there. The test bodies stay unchanged. The behaviour has to stay the same: same cast, same assertEquals order, and back still idling after onKeyDown. While editing AppRun I am also making press return void. It should also stop pulling in AlertDialog, but call sites that use its return value still need a check. The existing tests passing unchanged is what shows the move is correct.